The Jalvodex ad code misbehaves when the server or network does not cooperate. A malformed numeric field in the ad JSON, such as a non-numeric "otype" or skip/end time, escapes as an uncaught exception rather than being treated as an ad error. Separately, the ad text request, the image fetch and the image-to-file download can leave streams open or HTTP connections undisconnected when a read fails or a response is an error. I want bad data reported through the existing error path, and connections and files always released, so repeated ad loads do not leak resources or crash.

Right now the parsing code wraps the "otype" check in a try that only catches JSONException, but the value goes through Integer.parseInt, which throws NumberFormatException on a non-numeric string. The same goes for strSkipTime and strEndTime, which are parsed after the inner try, and the outer handler also catches only JSONException. So a bad number never reaches OnJalvodexAdListener.adVertError("ERROR"). It escapes instead, probably crashing or killing the callback. For "otype" I add a NumberFormatException catch next to each JSONException catch, so showBrowser just keeps its current value, which is how a missing key is already treated. For the outer block I use a multi-catch so bad skip or end times report "ERROR".

On the network side, the text fetch reads bis in a loop and closes it only after a clean loop exit. An IOException mid-read leaves the stream open and the connection undisconnected. I wrap the loop in try/finally that closes bis and then, in a nested finally, calls conn.disconnect(), so disconnect runs even if close throws. The image fetch is worse. It throws IOException on resCode >= 400 before any disconnect, and it disconnects only when decodeBitmap returns non-null, so a null decode also leaks. I move the status check and decode into a try with conn.disconnect() in finally, then check for null afterwards and throw. That keeps the documented contract that error responses and undecodable images leave dtoResult null. The file download gets the same treatment: fos and di are closed in nested finally blocks around the copy loop.

I considered try-with-resources. But the connection is an HttpURLConnection, not a Closeable, and the streams are created before the loops in surrounding code I would rather not restructure. Explicit nested finally keeps the change local. It is fine that bis is closed before the result string is built from os, since os is an in-memory buffer. Whether the download path also disconnects its connection still needs a look. The code that opens di is outside what I'm editing.

Tests should feed JSON with a non-numeric "otype" and check that the ad still shows with the default browser flag. A non-numeric skip time should yield adVertError("ERROR"). For I/O, a stream that throws mid-read and a 4xx or undecodable image response should each end with the stream closed and disconnect called exactly once.